The baby scan page no longer builds or works with the shared scan code. Its four view fields (both parent photos and both analysis rings) are bound without view ids, so nothing links them to the layout. It also still calls the old names for the layout hook, the ring's scan and reveal methods, and the activity's move to the result page. The page should build again, bind its views from fragment_baby_scan, animate both parents while detection runs, reveal the detected faces, and move on to the result page once.

BabyScanFragment loads the cached dad and mom photos and starts scanning on both rings. When faces arrive, showFaces stops both scans and gives the first face to dad and the last face to mom. Only dad's reveal carries a callback, so onAnalysisFinished runs once. That callback moves the activity to the result page and resets both rings, but only if the activity is not finishing and mDadAnalyzeView is not null. The trouble is that the bare @BindView annotations name no view. The fragment also overrides getLayoutResId and calls startScanning, stopScanning, showAnalysis and goToResultPage, which probably no longer exist in the base fragment, the analyze view and BaseScanActivity.

My fix is to give each field its id: iv_dad, iv_mom, mom_analyze_view and dad_analyze_view. I will rename the calls to the names the other scan fragments are moving to. Those are getLayoutId for the layout, startScan to begin the animation, and finishAnalysis before startReveal. The hand-off becomes activity.onScanComplete. DuelScanFragment gets the same renames. Keeping one shared vocabulary is better than adding aliases on the base classes, because aliases would leave two names for each action. I will keep the order and behaviour as they are, with one reveal callback and the reset after the hand-off.

I still need to check that the ids really exist in fragment_baby_scan. I also need to check that the base fragment does not expect another lifecycle hook here, since the sibling fragments now use onViewInflated. The null check on mDadAnalyzeView still matters if results arrive after the views are unbound. A test should confirm that all four views bind and that both rings start scanning. It should also confirm that a detection result triggers onScanComplete exactly once, and not at all when the activity is finishing.